Typing quickly into the province field on the shipping screen can leave the suggestion list wrong or empty. The filter for one keystroke can run on the background thread while the results of the previous keystroke are still being published on the main thread. Both runs share one result list, so the newer run wipes out the older run's results before they are shown. Each run should keep its own results until they are published. The city list appears to have the same problem.

Today `ProvinceListAdapter`'s filter keeps a single `suggestions` list that every run of `performFiltering` with a non-null constraint clears and refills. `performFiltering` runs on a worker thread and `publishResults` iterates the list it was given on the UI thread, so the two runs overlap. When a run for "Jaw" starts before the run for "J" is published, the "J" results are cleared underneath it. The existing comment says publishResults handles a resulting ConcurrentModificationException by clearing, so the user ends up with an empty or wrong dropdown. Catching the exception treats the symptom. Putting a lock around the shared buffer would still hand the UI thread a list that a later run mutates. The simple fix is to give each run a fresh `ArrayList`, so the FilterResults object owns a list nobody else touches. `CityListAdapter` reuses its buffer the same way and needs the identical change, and the comments describing the reused buffer need updating.

The test should reproduce the interleaving deterministically without threads. I reach the protected `performFiltering` and `publishResults` through reflection on `Filter`, run "J", then run "Jaw", then publish the "J" result. With DKI Jakarta, Jawa Timur and Bali as input, the adapter should end with 2 items and Jawa Timur at index 1. That proves the later run did not overwrite the earlier results.